The mini-app data sources build their request flows from the odd `me.Flow`/`FlowBuilder` pair and take the result type from `mj.AppResult`. Meanwhile other code uses differently named copies of `AppResult`. The sources should emit a standard coroutine flow of one shared result type, so that every view model collects the same thing.

`BaseSource.fetchFlow` wraps a suspend call that returns a `CommonResult`. It emits `AppResult.Loading` first, then runs the call inside a try. Today the flow comes from `me.FlowBuilder.flow` with `me.Flow` as its type, and `AppResult` comes from `mj`. Other callers import `result.AppResult` or `mj.AppResult`, so the result type is split across unclear packages. I'm putting it in `app.result` as a sealed class with `Loading`, `Success` and `Failure`. I'll use kotlinx's `flow` builder and `Flow` type directly, since the view models already depend on kotlinx coroutines. I'll keep the body of `fetchFlow` as it is.

Every place that imports the old `AppResult` paths has to move to `app.result`. This includes the search and group-recommend view models and the repository. A test should collect `fetchFlow` and check two cases. A successful call should give `Loading` then `Success`. A thrown exception should give `Loading` then `Failure` carrying that exception.